HomeActivity has two literals wrapped in casts they don't need: an int cast on the fallback progress of 50 and a long cast on the album id extra. Static analysis flags these as noise. The goal is to remove the warnings without changing behavior, as part of a wider lint cleanup.

In the exception fallback, HomeActivity sets pbSize's max to 100 and its progress to `(int) 50`. The literal is already an int, so the cast does nothing. When launching AudioTagManagerActivity, it passes `(long) 1` as "selected_audio_album_id". Here the cast does matter, because it makes putExtra pick the long overload. If I just dropped it, the value would go in as an int extra, and a reader calling getLongExtra would probably get its default instead. So for the album id I write `1L`, which keeps the long type and only removes the cast.

The same kind of cleanup is happening in other files: redundant findViewById casts, `"" +` concatenations and temporary holder variables. Neither edit changes behavior. To confirm, the tag editor should still receive the album id as a long, and the fallback should still leave the progress bar at 50 out of 100.